The photo-loading entry point on the shoppers-said activity is called `onConfirm2`. The name says nothing about what it does, which confuses anyone reading the tab-switching code or the photo views that call it. It needs a descriptive name that matches its behaviour: loading the photos tab's first page when that is needed. Callers should read clearly, and nothing else should change.

Today `onConfirm2` checks whether `photoAdapter.getPhotoCount()` is zero or `refreshPhotos` is set. If either holds, it resets `photoPage` to 1 and calls `postRefreshDynamics()`. That is a conditional load of the photos list, yet the name reads like a dialog-confirm callback. It is probably easy to mistake for something tied to the `IssueVoucherDi…` interface the activity implements. I want to rename it to `loadPhotosIfNeeded`. Its body stays as it is, so behaviour does not change, including the case where the refresh flag is false and photos already exist, which leaves it a no-op.

Every caller has to move to the new name. In this activity that means the two tab cases that set `refreshPhotos` and then scroll to position 0. Outside it, `ShoppersPhotosView` calls it after `setRefreshPhotos(true)`, and `GuiderStationHeaderView.showPhotos` calls it too, along with a Javadoc comment there that names the method. I should still search the project for any other references. No test needs new assertions. A build confirming nothing still calls `onConfirm2` is enough.